The intimacy popup's two tabs ("亲密度等级" and "CP奖励") should switch the list between level and reward content. Today the popup wires its tab layout through calls and a listener type with unclear names rather than the tab library's standard API. It should use the standard CommonTabLayout tab data and select listener, so tests can drive it and selecting the rewards tab shows the reward rows.

IntimacyPopup builds an ArrayList<TabEntity> holding the level and reward tabs. It hands that list to tabLayout.setTabData2 and declares tabListener as an aR359.mh1_2 with callbacks mh1 and uH0. These names are unclear and do not match the flyco tab layout's public API. Nothing outside can call the listener in a meaningful way, and a test wants to invoke onTabSelect(1) directly. I'll switch tabListener to OnTabSelectListener and rename the callbacks to onTabSelect and onTabReselect. The bodies stay as they are: select does the lookup and request inside a try that swallows errors and leaves the list alone, and reselect does nothing.

For the data, setTabData takes an ArrayList<CustomTabEntity>. Java generics are invariant, so I can't pass tabs directly. I'll copy it into a new ArrayList<CustomTabEntity> rather than retyping the public tabs field, which other code probably reads as TabEntity. That only compiles if TabEntity implements CustomTabEntity, so that class needs that interface and the tab title, selected-icon and unselected-icon getters. The imports for CustomTabEntity and OnTabSelectListener have to be added. A test should show the popup for a paired user and check the level rows and row folding. It should then select tab 1 through tabListener.onTabSelect and confirm that reward rows appear.